In the capital quiz (and the image quizzes), tapping the correct answer leaves all options live during the brief green highlight. A second tap can start another timer or, on a wrong option, cost a life. Taps during that highlight should count for nothing.

Right now a correct tap in TextQuizActivity plays the correct-answer sound and starts a 500 ms CountDownTimer that holds the green highlight before the next question loads. All four option buttons stay clickable for that window. Tapping the right option again starts a second timer, which probably advances the quiz twice. Tapping a wrong one runs the wrong-answer path and takes a heart. ImageQuizActivity has the same flaw in its Flags, Maps and Landmarks branches, so I fix all of them the same way.

I add a small disableButtons helper that sets each option unclickable. I call it right after the correct sound, before the timer starts. I understand resetButtons for the next question to restore clickability, which I still need to confirm. A test should answer right, tap every option again, let the 500 ms elapse, and check that the count reads "2/44" and five hearts remain.